The presenters in this package read traced state through a package-local delegate operator that duplicates Compose's standard `getValue`. That is surprising and can clash with Compose's operator when both are in scope. Presenters should read traced state through the standard Compose delegate, with no package-local shim.

Right now this file declares an internal `operator fun TraceableMutableState<T>.getValue` that just returns `value`, with `KProperty` imported only for it. That lets `by` delegation on traced state compile in this package without importing Compose's delegate. The conversation presenter file is about to import `androidx.compose.runtime.getValue` for its `produceState` and `remember` reads. If `TraceableMutableState` is a Compose `State`, which I still need to confirm, both operators would apply to the same receiver and the call would be ambiguous or at least confusing. Deleting the shim and its `KProperty` import leaves one delegate, the standard one. Keeping the shim and avoiding the Compose import would not work, because Compose state produced in the same presenter needs that import anyway.

The risk is any other file in this package that delegates to traced state without importing Compose's `getValue`. Each such file needs that import added, so I will grep for `by` on traced state. The `mapItems` helper stays as it is. The check is that the module compiles and that presenter reads return the same values as before.